When a trip is searched in the planner, the connection search never shows up in the favourites screen's history tabs, so users can't reopen or star it later. A connection request that passes validation and goes out should be recorded in the search history.

Today ConnectionSearchTask validates a request through LocationValidator. When the result is null it hands the request straight to callback.onRequestReady; otherwise it calls callback.onFailed. Nothing is recorded, so the connection history that CacheManager exposes stays empty for planner searches. The natural place to record is the success branch, right before onRequestReady. There the request has been checked and is certain to go out, and failed or incomplete requests never enter the history. This task also passes through other requests, such as a train search with its optional stop. So I record only when the request is a ConnectionRequestParams and add it to CacheManager.getConnectionHistory(); those other requests are probably kept elsewhere. I also update the class comment to mention the recording.

A test should start the app and search a trip in the planner. It should then check that the favourites screen's history tabs list the trip and that tapping it reopens the search. Because the histories live as long as the process, the test should clear the connection and request histories first.